The shared navigation click listener still routes type codes 2 to 6 to the extract-audio, IPTV, player, random and short-video screens. Those screens probably no longer use this listener, or are no longer in the project. It should route only the screens that still use it, and keep building and working.

Right now NavigationClickListener switches on a type code and casts target to whatever its branch expects. Case 1 goes to ExpressActivity and case 7 to SniffAudioFragment. Cases 2 to 6 reach ExtractAudioActivity (where target is an ActivityResultLauncher), IptvActivity, PlayerActivity, RandomActivity and ShortVideoActivity. Those handlers are probably gone or have moved to their own listeners. ActivityClickListener2 is being cut down the same way, so I am dropping the dead branches here rather than keeping stubs. Dropping them also lets the ActivityResultLauncher import go.

Before deleting, I need to search for every constructor call that still passes 2 to 6. Those calls would no longer reach a handler. With no matching case, the click probably falls through the switch silently instead of failing on a cast, so a leftover caller would be easy to miss. Case 7 depends on SniffAudioFragment.onActionClick, which the fragment now exposes as a static method. A test should confirm that types 1 and 7 still reach ExpressActivity and SniffAudioFragment with the right target.